The comment screen no longer builds against the current shared fragment base classes, view model and navigation helpers. Other screens are already being moved over to the same updated API. The comment fragment needs to follow them. Its behaviour must stay the same: the comment data reloads every time the screen becomes visible, not only on first creation. Tapping an answer must still open the answer screen for the right offer and comment, and the replies button must still show the correctly pluralised count.

Right now CommentFragment passes named arguments (layoutId, lottieViewId, screenName) to CommentFragmentBase. It overrides isBlocked and hooks reloading into onBecomeVisible. It opens answers through AnswerFragment.createDirections and observes viewModel.state. Those members no longer line up with what the base class, AnswerFragment and CommentViewModel expose, so the file fails to compile. The neighbouring fragments need the same kind of renames (onEvent, liveUiState, getNavDirections), which tells me this is a shared API shift and not a local bug.

I am adapting the fragment to the current API instead of adding compatibility shims back into the base. I pass the layout, the lottie view id and "comment" positionally, so I need to confirm the base constructor takes them in that order. isBlocked stays as a plain val because the base no longer declares it. I still need to check whether anything reads it, or whether it can go. Reloading moves to onResume with super called first. The one edge case is that onResume also fires when coming back from a dialog or another activity. That matches "every time the screen becomes visible", but it can reload more often than the old hook did. Answers navigate through AnswerFragment.directions with the same offerId and commentId. State comes from viewModel.getUiState(). Inside the apply block for the replies button I set this.text explicitly, so the button's text is clearly what gets assigned and not some other text in scope.

A test should check three things: reload is called on each resume, the answer event navigates with both ids in order, and the replies button shows the plural string for replies.size.